Several UI test classes each keep their own private copies of the same small helpers. These cover draining the main looper, getting the latest popup window, reading a view's text in an activity or dialog, and working a picker dialog. MineTest, MeetFilterTest and PersonShowTest have all grown slightly different versions. When a helper needs fixing, each copy has to be changed separately, and the copies drift apart. The goal is for these helpers to live once in the shared test base, so that every test class uses the same behaviour. No test should change in meaning.

Four of PersonShowTest's private static helpers duplicate shared ones. The first is root(Activity), which returns the decor view. The second is idle(), which idles the main looper through shadowOf. The third is popup(), which asserts that the latest popup window is not null. The fourth is dialogText(), which asserts that the latest dialog is showing and reads R.id.dialog_content from it. MineTest has its own idle(), a popup() without the null check, a text(Activity, int) and a pick with collect() for NumberPicker and DatePicker columns. MeetFilterTest has yet another pick that assumes only NumberPicker columns. The duplication is the problem. The base class AppTestBase already inlines the same looper call in tearDown, waitFor, startApp and agreeToService.

I'll move these helpers into AppTestBase as protected static methods. These are idle(), text(Activity, int), popup(), a dialog-text reader and a general pick(int...) that handles both picker kinds. AppTestBase's own inline looper calls will then go through idle(). The subclasses drop their private copies. Keeping a per-class copy would be simpler, but it is the state I want to leave behind. I could make the helpers instance methods, but that would not fit static callers such as MineTest's static pick(Activity, int, int...). So they stay static.

In PersonShowTest the visible edits are small. The texts(...) call takes p.getWindow().getDecorView() directly. openProfile's waitFor uses text(p, R.id.info_name) from the base. The now-unused imports go away: assertNotNull, Dialog, Looper, PopupWindow and RuntimeEnvironment. ShadowDialog stays imported, so some test in this class probably still touches it directly. That needs a look before trimming further. One edge case is that MineTest's popup() never asserted non-null, while PersonShowTest's did. The shared popup() should keep the assertion and give the clearer failure. The shared pick also has to keep the DatePicker branch from MineTest. It must only collect visible views, as MineTest's collect did.

As for checks, the existing tests are the specification. PersonShowTest should still find "小红", "1人心动" and the rest of the profile texts. The meet filter and mine picker tests should still set their values and submit through the "submit" tag. A private helper left behind in any subclass would clash with the base's static signature, or at least shadow it. So I will look for leftover duplicates across the other test classes too.